The result detail screen's Dagger module has provider methods that Dagger never registers as bindings. The fragment component can't obtain its interactor, presenter, confirmation prompt manager or prompt feed handler, so the graph doesn't resolve. These bindings need to be available, scoped per fragment.

ResultDetailModule is annotated @Module, and its methods carry @FragmentScope. None of them has @Provides, so Dagger ignores them and contributes nothing from this module. The doc comments describe intent that the graph can't deliver yet. One comment says the presenter and interactor share a scope. Another says one UserConfirmationPromptManager instance goes to both the presenter and ResultsPrompFeedHandler. The scope annotation alone does nothing without @Provides. Binding with @Binds instead isn't right here, because every method builds or wires concrete instances itself. So I'll mark each method @Provides and import dagger.Provides. The same omission seems to run through other modules, such as ResultsModule, MainViewActivityModule, AppModule and the VPN fragment module, and those need the same fix.

A test should build the fragment component twice. Within one component, the presenter and prompt feed handler must receive the same UserConfirmationPromptManager, and repeated presenter requests must return one instance. Two components must hand out distinct instances. I still need to check that whichever component installs this module is itself @FragmentScope.